`shouldUpdateInfo` in `PremiumUpSellFragment` misses real changes when a field is empty on both sides. If the first name is null both in storage and in the new input, a changed last name or email is ignored and no update happens. It should report an update whenever any field differs, and report none only when all three match, including when all are null.

The method first returns true when a value is null on one side but not the other, checking first name, then last name, then email. After that, each field is either null on both sides or non-null on both. The final comparison only runs when all three new values are non-null. So a profile with a null first name on both sides and a different email falls through and returns false, and the change is never saved.

I'll relax the guard so the comparison runs when any new value is non-null. I'll swap the `equals` calls for `TextUtils.equals`, which treats two nulls as equal and doesn't throw. Once any field is non-null, the method returns true unless all three match, and the all-null case still returns false. Tests should cover a both-null first name with a differing email (true), the same with a matching email (false), all six values null (false), and the documented case of ("a","b","c") against stored ("a","b","d") (true).